On the class attendance screen's record tab, picking a day whose clock record comes back without a result still shows the previously selected day's check-in and check-out. The same happens on a non-2xx status, an empty body, or a record missing its start or end sign. The teacher sees another day's times and badges as if they belonged to the chosen day. Every such case should show "none" with the badges hidden, as a network failure already does. Leaving the screen before a reply arrives must also not crash.

Right now onResponse in ClassClockRecordFragment only writes to the views when the response is successful with a non-null body and result, and then only for whichever of startSign and endSign is present. Anything else leaves the views as the last day set them. onFailure, by contrast, resets both sides to "打卡时间：无" with the badges hidden. So the stale display comes from onResponse having no baseline state. I want every response to start from the same reset that a failure produces.

The simplest way is to call onFailure(call, null) at the top of onResponse and then let the existing branches overwrite whatever the record actually provides. The alternative is adding an else branch for each missing piece: the outer condition, startSign and endSign. That triples the reset logic and risks drift. Reusing onFailure keeps one definition of "none". The comments that say things are left "unchanged" become wrong and need rewording.

Both callbacks can now fire after the view is gone, for example when the user leaves before the reply comes in. I add an early return when getView() is null to both, since they touch getContext() and the views. A sibling request fragment gets the same guard and stops its location updates in onDestroyView. The tests should check three things. A day whose record fails shows "无" instead of the earlier day's times. Destroying the activity with a record request still in flight doesn't crash once the replies arrive. Location requests are empty after leaving.